BaseActivity does not build: its runtime-permission code names the listener type as EasyPermission$PermissionResultListener, which the compiler cannot resolve. Screens that call requestPermission need a real EasyPermission.PermissionResultListener, with a granted and a denied callback, so the activity compiles and permission results reach the caller.

Today BaseActivity imports com.IxriNo.WeBusiness.Core.EasyPermission$PermissionResultListener. It uses that name for the permissionResultListener field and for the listener parameter of requestPermission. Java source must refer to a nested type with a dot. With the dollar form, the compiler looks for a top-level class of that exact name in the Core package and finds none. I am giving EasyPermission a nested PermissionResultListener interface with onPermissionGranted and onPermissionDenied. In this file, I import the outer EasyPermission class and write EasyPermission.PermissionResultListener in the field and in the method signature. Importing the nested interface directly and using its bare name would also compile. Keeping the outer name makes it clear at each use where the listener comes from.

The body of requestPermission does not change, including the rationale check through ActivityCompat.shouldShowRequestPermissionRationale. Its comment says the listener is called at once when the permission is already granted and no rationale is due. So the listener must not be null. Subclasses and other screens that pass a listener probably use the same dollar form and still need a look. A test should first confirm the file compiles. It should then check that an already granted permission reaches onPermissionGranted before requestPermission returns, and that exactly one callback fires per request.